The pre-upgrade loader leaks file handles while parsing the upgrade definition. If parsing of an RDBMSUP block throws, the temp file input stream, the temp file writer and the source reader stay open. When a new block starts, the previous writer is also dropped without being closed. Every stream should be released on both the normal and the error path.

The loader reads the source line by line and copies each RDBMSUP block into a temp file through a PrintWriter over a FileOutputStream. It then opens a FileInputStream on that file and hands it to parser.parse. Right now intemp.close() runs only if parse returns normally, and in.close() sits at the end of the method, so any exception from parse, readLine or later processing leaves those handles open. When a block start is seen, out and writer are reassigned to fresh streams over tempFile without closing the old ones, so the old FileOutputStream is abandoned. That probably matters on platforms that lock open files.

I'll close writer before reopening it at each block start. I'll put the parse call in a try/finally that closes intemp. I'll wrap the whole read loop in a try/finally that closes writer and then in. Closing writer twice is harmless, since PrintWriter.close is idempotent. I'm using try/finally rather than try-with-resources because writer is reassigned inside the loop. A test should feed a malformed block, confirm the exception still propagates, and confirm the temp file can then be deleted or reopened.